The internal hooks that every IFC entity class overrides from its shared base class have single-letter, heavily overloaded names: several methods are all called a, b, c, d or e and differ only in their parameters. Reading or changing an entity class means working out from the signature which hook is which. The Javadoc and inline comments that refer to these methods by letter are nearly useless. I want every hook to have a name that says what it does, in the base class, in every entity class that overrides it, and in every comment that mentions it. Behaviour must stay exactly the same.

Today each entity Instance class, such as the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcDistributionChamberElement, extends InternalAccessClass and overrides a set of package-private hooks. a(ArrayList) loads the positional attributes in STEP order. a() clears fields, listeners and the raw list. a(String, Object) stores an inverse set. a(String) returns one. a(int) sets the STEP line number. b(String) reports whether an inverse name is known. b() gives the attribute type names, and b(ArrayList) stores the raw attribute list. c() gives the attribute classes, d() returns the raw list, and e() returns a fresh AttributeCheckReport. The names carry no meaning. Comments such as "Callers are expected to call b(String) first" or "This order must match b(), c() and getStepLine" only make sense with the base class open next to them.

I will give each hook a descriptive name that matches its role: loadAttributes, clearAttributes, setInverse, getInverse, setStepLineNumber, hasInverse, getAttributeTypeNames, getAttributeAttributes is wrong, so getAttributeClasses, then getAttributes, setAttributes and checkAttributes. The risky part is the overloads. a(String) and a(String, Object), b(String), b() and b(ArrayList), and a(ArrayList) with a() are easy to mismap. I have to go by signature, not by letter. checkAttributes is a slightly generous name for a method that only returns an empty report, but it names the hook's role rather than this body.

The alternative of keeping the letters and adding better Javadoc leaves every call site as opaque as before. Adding descriptively named wrappers that delegate to the letters doubles the surface and leaves two names for one thing. A straight rename in the base class and all overrides is cleaner. Because every override carries @Override, any class I miss fails to compile rather than silently leaving a dead method. That gives a good safety net across the large number of entity files.

The method bodies stay untouched. loadAttributes still throws IndexOutOfBoundsException on a short list, leaving earlier fields set. setInverse and getInverse still throw RuntimeException for unknown names. hasInverse still never throws. The raw attribute list and the typed fields stay independent. Only names and the comments that refer to them change.

What else has to move: the abstract declarations in InternalAccessClass, and the callers of these hooks. Comments mention registerInverses and the placement and representation setters calling b(String) before a(String, Object), and parser or model code probably calls a(ArrayList), a(int) and b(ArrayList). Those call sites must be renamed too, and the compiler will point them out. I should still search for any reflective lookup of these methods by string name, because the compiler would not catch that. Every comment across the entity files that cites a letter name, including getStepLine's note about the line number being 0 until it is set, needs the new name so the documentation stays coherent.

A test should pin behaviour, not names. It should load attributes from a list and check that getStepLine produces the same line as before. It should check that setInverse followed by getInverse returns the very same set instance, that hasInverse agrees with what setInverse accepts, and that an unknown name throws from setInverse and getInverse but returns false from hasInverse. It should also check that getAttributeTypeNames and getAttributeClasses have the same length and order as the fields loadAttributes reads. A full build is the main check that no override or caller was missed.